The sheep-herding code is hard to follow because several names say the wrong thing. The sheep's `speed` field holds only a direction sign used to mirror the sprite. The player's `currentPlatform` holds whatever the player is carrying or has boarded, such as a sheep or a pie platform, not something they stand on. `knockback` is called when a sheep falls out of the level, which costs a life. One comment refers to a `messages` table that doesn't exist.

I want these names and comments to match what the code actually does, with no change to gameplay. That way future fixes to carrying and penning sheep don't go wrong because of misleading names.

In the sheep class, `speed` is never a magnitude. Every assignment is `GameUtil.sign(direction)`, and the only readers pass it as the last argument of `GadgetManager.instance.drawImageAt`. It is the facing value that decides which way the sprite is drawn. Movement itself uses `direction` and moves 1 pixel per frame. The inline comment even admits that `speed` "shares direction's sign and goes to drawImageAt". I'll rename it `facing`. The player class already uses that name for the same idea, so the two will read alike. The chooseDirection path, the reset path and both paint calls all need the new name.

The bigger source of confusion is `PlayerCharacter.currentPlatform`. The sheep's key handler sets it to `this` when the player picks a sheep up. On the pen it checks whether the held thing has type 19 and casts it to `Counters` to call `deliverToPen`. `deliverToPen` clears it again. The pie pickup (type 40) also stores itself there when boarded. None of these are platforms in the sense of ground under the player. Renaming it `attachedObject` describes both uses. This is a field on another class, so every reference in the player class, the pickup class and this file has to move together. Anything else in the project that reads it still needs a search before I'm done, or the build breaks.

When a held-and-dropped sheep falls below `Camera.levelHeight`, the code calls `Hud.instance.onHit()` and then `PlayerCharacter.instance.knockback(false)`, and sets `fellOff`. Together with the HUD hit, that call is effectively a life loss rather than a physical shove. So the method becomes `loseLife`. The rename has to happen in the player class and at its other call sites, which I still need to check. The boolean argument stays as it is, and I'm not changing what it means.

Two small cleanups belong here too. The pen comment says `messages[145]`, but the code reads `Config.strings[145]`, so the comment should say `strings[145]`. The spawn-delay line casts `Config.unit * 3` to `int`. Everything else in that expression, including `Config.unit / 4` and `spawnIndex * Config.unit * 10`, is plain integer arithmetic, so the cast looks redundant and only suggests a float is involved. I'll drop it. If `Config.unit` really is an int, the value is unchanged, and the example in the comment (55, 255, 455 for unit 20) still holds. I'll confirm the type before removing the cast, because if `unit` were a floating type, dropping it would change the result.

I considered adding a separate `heldSheep` field next to a real platform field, but that would split one slot into two. The code relies on it being a single slot: picking up a sheep is refused when the slot is non-null, and that also covers being aboard the pie platform. Keeping one field with an accurate name preserves that mutual exclusion exactly.

Since this is meant to be behaviour-neutral, tests should pin down the current outcomes:
- a walking sheep is drawn mirrored according to the sign of its direction, including the level-10 falling case that uses `idleImage`;
- pressing the key on a free sheep while holding nothing attaches it, and a second sheep cannot be grabbed while one is held;
- on the pen, holding nothing shows hint 145, and holding a type-19 object delivers it and clears the held reference;
- a sheep falling past the level height triggers the HUD hit and the life loss once, setting `fellOff`;
- level-10 spawn delays stay at their present values for successive spawn indices.